On the Classified screen, typing in the search box while the A‑Z tab is active permanently loses subcategories. After the search is cleared, or the user switches to Most Popular, only the filtered leftovers appear until the data is fetched again. Tapping either tab before the first service response arrives is also unsafe, because the list is still unset. The location permission request in the search flows also looks misdirected, so the fragment may never see the result. The full subcategory list should survive filtering, tabs should work at any time, and the permission result should reach the fragment.

Today rowListItem starts out null and is replaced with a name-sorted list on every service response. mostpularTab already gives its adapter a copy. atozTab instead hands rowListItem itself to CategoryRecyclerAdapter. The adapter's filter clears and refills whatever list it was given, so a search on the A‑Z tab shrinks rowListItem in place. A later switch to Most Popular then copies that remainder, and so does any later A‑Z view, until the next response replaces the list. The field comment admits the second problem: neither tab method may run before setResponseFromService, because both read a null list.

The fix is to make atozTab match mostpularTab and pass new ArrayList<>(rowListItem). The master list then only ever changes when a response replaces it. I could have made the adapter's filter keep its own untouched backup list instead. The adapter is shared by several fragments, though, and the tab methods already copy in one place, so copying at the call site is the smaller and more consistent change. The copy makes the null case worse, since the ArrayList constructor throws on null. So I initialise rowListItem to an empty ArrayList. An early tab tap then shows an empty list, and I update the field comment to say "empty until the first response". setResponseFromService here probably also builds its adapter on the list directly. It still needs a look, and it should copy too if it does. SubCategoryFragment, DomesticHelpFragment and DomesticByCategoryFragment have the same pattern and get the same treatment.

The permission calls are separate. In both search branches, PermissionUtils.requestPermissions is called with `this` inside a ResultCallback. The existing comment notes that this is the callback instance and not the fragment, while code 1001 is handled by the fragment's onRequestPermissionsResult. Passing ClassifiedFragment.this makes the fragment the requester, so the result probably comes back where the handler expects it.

Tests should check these cases:
- Load data, filter on A‑Z, then switch to Most Popular and back. The full count should return each time.
- Clearing the query should restore everything.
- Tapping either tab before any response should show an empty list and not crash.
- A typed query before that point is still ignored while rcAdapter is null.
- For permissions, denying and then granting location from the search-by-city or near-me flow should reach onRequestPermissionsResult with code 1001.